On oil order receipts, the "副卡余额" (secondary card balance) and "副卡卡号" (secondary card number) lines are laid out using whatever template settings the previous printed field left behind, not their own. Their alignment and formatting therefore depend on the preceding line and can look wrong. Each line should be formatted and printed with its own template settings. The maker should also record whether the receipt uses the consumption template or the oil template.

For the two secondary-card lines, printLine currently gets a freshly looked-up template from PrintTemplateSQLUtils.selectTemplateName(printTemplateType, "memberPlateNumber"). But the text passed in was already built by PrintFormatHelper.twoLineTitle using the shared printDetails variable, which still holds the template of the last field assigned to it. So the two-column layout follows one template while the line is emitted under another. The fix is to assign the lookup result to printDetails inside the twoLineTitle argument. That way twoLineTitle and printLine both see the same template for that line. It also follows the reuse-printDetails pattern the other fields probably use. I keep the "memberPlateNumber" key as it stands, though it is unclear that it is the right key for balance and card number, and that is worth a check. Java evaluates arguments left to right, so the assignment inside the nested call happens before printLine reads printDetails.

In the constructor, the branch that picks OIL_TEMPLATE when getMallGoodsList() is non-empty, and CONSUMPTION_TEMPLATE otherwise, should also set isConsumptionPrintTemplate to false or true to match. How that flag is read elsewhere in the class still needs a look. A test should build one receipt with mall goods and one without. It should check the flag, and check that both secondary-card lines are formatted with the selected template even when the preceding field used a different one.